There is no test coverage for C3: on a started route's card, the driver long-presses the stop's address. The address sheet then either opens the installed maps app at the stop or, when no maps app is installed, lets the driver copy the address. To test this, the test helper has to bring a route up to the started card and stop there, without also opening the stop sheet. Today the only route-starting helper always goes on to open the stop sheet.

Today `RouteRun.openStop()` does everything in one go. It clicks the card's `action_button` and waits for an en-route event in `backend.gigEvents(gigId)`. It then rebuilds `HomeActivity` from the current intent, the way the launcher would reopen the app, and waits until the card's `first_row_text` is shown and has text. Finally it clicks that text and waits for the `ActiveRouteFragment` sheet to have non-empty texts. The C3 navigate tests need the first half of that flow. They then have to long-click `first_row_text` instead, because that is what opens the address screen. Tapping it would open the stop sheet, which is the wrong screen.

Copying the start-and-reopen steps into the new test would be simple, but the relaunch trick is delicate, and it belongs in one place. So I'm splitting it out. A new `startRoute()` runs up to the card wait and returns the `ActiveRouteCardView`. `openStop()` calls it and keeps its existing click-and-await of the stop sheet, so current callers behave as before. The new tests will call `route.startRoute()` and long-click the returned card's `first_row_text`. The tests should pin down both outcomes. With a maps package installed, an ACTION_VIEW intent goes to that package with the geo query for the address. With no maps app installed, the maps entry has no click listener, and copying puts the exact address on the clipboard.